The device pairing screen sometimes hangs or fails for the wrong reason. When the connection check finds no cached connected devices at all, nothing happens, and the user is left on the connecting state with no retry option. When both earbuds are chosen and the other side reports CONNECTING, the screen shows a failure and stops scanning even though pairing is still in progress. Leaving the screen also seems to leave pending delayed work behind. Pairing should end in either success or a visible retry, and only for the right events.

The result check branches on conndevicesCache.size. With one cached address, it posts success if selectDevices contains an empty slot and calls connectFail otherwise. With zero entries it falls through and does nothing, as its own comment says. So if the check runs after every device has dropped or none has connected, the screen never leaves its connecting state. The fix is to give that fall-through a final else that calls connectFail, so the retry control appears. I also update the comment to match.

In onConnectionEvent, the branch that calls connectFail on Main and then stops the scan is a bare else. Per the doc comment, any event that leaves exactly one address cached while both slots are chosen ends up there, including the other side's CONNECTING. That event is progress, not failure. I narrow the branch to state == EnumConnectionState.DISCONNECTED, so only an actual disconnect ends the attempt. I considered adding a CONNECTING check, but limiting the branch to DISCONNECTED matches the stated intent better and also ignores any other transitional states. The doc comment needs the same correction.

onDestroy unregisters from EventBus but does not cancel mHandler's pending runable. A delayed callback could fire on a destroyed activity, so I remove it there. I should confirm that runable is the only thing posted to mHandler.

Tests should cover three cases. An empty cache at check time must show failure. A CONNECTING event for the second side with both slots chosen must not call connectFail or stop the scan, while DISCONNECTED still must. And after destroy, the runnable must not run.